When a GetHttpImage download fails, getHttpBitmap may hand back something other than null, possibly the bitmap from an earlier successful call on the same instance. Callers rely on null to detect failure and show an error. The result should be null whenever the requested image cannot be fetched, whatever was loaded before, and a test should cover this.

GetHttpImage names its cache file from the text after the last "/" of the URL. I am switching that to VerifyUtil.md5old of the whole URL so that each URL gets its own file. I am also moving the HttpURLConnection out of the try, probably so it can be closed in a finally. The part that worries me is the failure path. If a field or shared variable keeps the last decoded bitmap, a later failed request would return that old image instead of null. I still need to read the rest of getHttpBitmap to confirm how the result is held. If it is shared, I will make it local to each call so a failure leaves nothing behind.

The test in NetAndUtilTest should use a single instance built with MyApp.context, after Device.serve(). It first fetches http://api.example/photo/photo1.png and checks that the bitmap height is 48, which proves the download and decode really worked. It then asks for http://api.example/photo/missing.png on that same instance and asserts null. The order matters: the success has to come first, or the test cannot catch a stale result leaking into a later failure. I am keeping both URLs under the same path so only the file name differs. I also want to add GetHttpImage to the class comment.